The scheme link with the "/h5" path opens whatever address its url parameter carries inside the in-app web view, whether the app is running or not. Only the app's own web pages, meaning http(s) addresses on the same host as the API base address, should open there.

In IntentParseActivity, whenever the path equals "/h5", the url parameter goes straight to WebViewActivity. This happens in both the "App存活" branch (MainActivity is running) and the "App不存活" branch. Nothing checks what the url points to. I want one rule in SchemeJumpUtils that both branches share. The rule builds on isValidUrl and isHttpUrl, and then compares the url's host with the host of AppConfig.getApiBaseUrl(). A helper the activity calls twice keeps the two branches from drifting apart, which is better than repeating the host comparison inline.

A link that fails the rule then falls to whatever the other branch of each condition does. That path probably needs a look to confirm it behaves sensibly for a rejected h5 link. If the API base address has no host, calling getHost().equals(...) would throw, so that is worth checking. An empty or non-http url is rejected before the host comparison runs. Tests should cover several cases with the app both alive and not alive: a same-host https url opens the web view, and a url on another host does not. A non-http scheme url and a url with no host should not open the web view either.